The root integrity checks, like several other checks, state their timeout unit through an opaque type named `v50`. The code hides that this is just a seconds duration unit. Check specs should name the standard Kotlin duration unit so the timeouts read plainly and stay consistent across checks.

In the `RootIntegrityCheck` constructor, the local `seconds` is typed and assigned from `v50.SECONDS`, next to `PrivilegeMethod.ROOT`, before the variant-specific specs are built. The name `v50` tells a reader nothing. The usage pattern matches Kotlin's `DurationUnit`, which has `SECONDS` and, in other checks, `DAYS`. Other checks pass the same constant into `ng.I` or similar duration helpers. I will retype the local as `kotlin.time.DurationUnit` and import it. I will not introduce a new wrapper or alias, because the helpers probably already take the real enum.

The same swap is needed everywhere `v50` appears. That includes the wireless-debugging, SMS/call/contacts, framework, bootloader and settings checks, plus any others I still have to sweep. A stray reference would stop the build. No timeout values or unit constants change. A test should pin down that each check's spec still reports the same timeout, for example that it is built from `SECONDS` and not from another unit.